When a customer picks a payment method, the list entry does not carry that method's id or whether it needs change (for example, cash that needs change for a larger note). The payment screen should show the change field only for methods that need it, and it should reliably know which method was chosen.

Today `fromPaymentMethod` copies the code, label, detail and an `enabled` flag into a `PaymentItem`, plus the `PaymentMethod` itself. The selection path in `PaymentMethodsPresenter` now takes `requiresChange`. It calls `navigateToCheckout` on the view when the flag is set. Otherwise it resets `changeFor` to 0 so that an amount typed for another method is not carried over. That flag has to come from the selected item, and `enabled` is not what it needs. I am adding `id` taken from `paymentMethod.getId()` and replacing `enabled` with `requiresChange` from `paymentMethod.requiresChange()`. Reading through the held `paymentMethod` reference each time would also work, but the item already flattens its other fields, so this keeps it consistent.

Anything that still reads `item.enabled` breaks. That probably includes the adapter's view binding or the click handler that calls `setPaymentSelection`, so I still need to check those. I also need to confirm that `getId()` returns a `String` to match the new field. A test should check that `fromPaymentMethod` copies `id` and `requiresChange` correctly, including when `requiresChange` is false.